The cabin model stores a cabin's price, discount and availability in fields named deckNumber, minOccupancy and maxOccupancy. Every screen that picks the cheapest cabin, shows a discount or labels a cabin as on request or occupied reads as if it compared deck numbers and occupancy limits. That makes the cabin list, cabin detail, cruise detail and label code hard to follow and easy to get wrong. The model and all code that reads it should use names that say what the values mean. What users see must not change: the same cabins, prices, discounts and labels.

Today SailCabinModel holds cabinNumber, deckNumber, minOccupancy and maxOccupancy. The callers show what these really are. In CabinListFragment, putCheapestCabin only considers cabins with getMaxOccupancy() of at least 1. It replaces the current best when the new value is smaller, and at equal values it picks the lower getDeckNumber only when the value is 1, which buildDateLabels then formats as a per-person price. updateDiscount keeps the largest getMinOccupancy as a discount. CabinUtils switches on getMaxOccupancy to choose the on request, occupied or price note. So deckNumber is the price, minOccupancy is the discount, and maxOccupancy is an availability code. The comments already have to explain this, for example "the min occupancy value" as the discount.

The names themselves are the problem. I will rename the fields and getters to price, discount and availability, and update every caller. I prefer this to keeping the old getters and adding well-named ones that delegate to them: that would leave two names for one value and keep the misleading ones in use. I also rewrite the comments in putCheapestCabin and updateDiscount, plus the one in CruiseDetailFragment, so they talk about availability, price and discount.

Behaviour must stay exactly as it is. This is a pure rename, so every comparison keeps its operator and bound: the availability of at least 1 in putCheapestCabin, the equality with 1 there and in updateDiscount and buildDateLabels, the greater-than-0 check in CabinDetailFragment, and the branches for 2 and below 1 in setPriceInfo. The expression in putCheapestCabin mixes || and &&. I carry it over token for token, because the rename should not alter which cabin wins. In buildDateLabels, minPrice of 0 still means no price yet, and only a strictly lower price moves selectedIndex.

Beyond this file, the builder fields, the constructor, the getters and readFromParcel in SailCabinModel need the new names. CabinDetailFragment, CabinUtils and CruiseDetailFragment change as well. The parcel read order stays cabinNumber, then price, discount and availability in the same slots the old fields used. The write side must keep that same order, which I still need to confirm. Whatever fills the model from server data also needs a look. If parsing maps JSON keys by field name, renaming the fields could silently leave every value at 0. In that case the old keys must still be mapped explicitly. The builder's setter names probably change too, along with every call site.

Tests should fix the current outcomes under the new names. putCheapestCabin should replace a best cabin of availability 2 with one of availability 1. Among cabins of availability 1 it should pick the lower price, for example 400 over 500. updateDiscount should end at 2 after discounts 1 then 2 for availability 1 cabins. buildDateLabels should keep the earlier sail on equal prices. A parcel round trip should return the same price, discount and availability. Parsing a sample server response should fill all three fields with nonzero values.